The mock search-cities job no longer fits the current job base classes or project naming. It passes four type arguments to `BaseExecutorJobWithFailure`, and its top-level value uses an uppercase name. It needs to compile again and follow the same convention as the other address mocks.

Right now `MockSearchCitiesJob` is an object extending `BaseExecutorJobWithFailure<SearchCitiesInput, List<City>, SearchCitiesFailure, Unit>`. The base class probably takes only three type parameters now: input, result and failure. The API-backed district job already extends it with three, so the extra `Unit` argument no longer fits. The declared type, `JobWithFailureAndProgress<…, Unit>`, still carries the `Unit` progress parameter, so that part stays. Dropping the fourth argument is all the base class needs. The `run` body that sleeps for `input.delay` stays as it is.

The district, house, street and region mocks are being renamed to lowerCamelCase in the same pass. For consistency I am renaming this one to `mockSearchCitiesJob` rather than keeping the Pascal-case name. Any caller or DI binding that references `MockSearchCitiesJob` has to be updated, and I still need to look for those. `SelectCityC` now passes `searchText` and `delay` and uses a `Unit` progress callback, which matches what this mock reads from `input.delay`. A test should check that a search input returns the expected city list.